The home AI doctor card's tap target is bound to the wrong view: the click is attached to the outer clAiDoctor container rather than the clAiContent content area. The robot slide animation also passes a density conversion result that probably no longer matches what a float animator accepts. Taps should trigger the AI doctor action from the intended area, and the view should build cleanly again.

Right now HomeAiDoctorView2 attaches aiDoctorClickAction to binding.clAiDoctor through ViewClickBinder.bind. The intended tap target is clAiContent, so I move the binding to that view instead of adding a second listener; one bound view avoids the action firing twice. I still need to check in the layout that clAiContent covers the area users actually tap.

In the scroll handler, the translationX animator on lottieRobot goes from the current translationX to DensityUtils.dpToPx(-50). dpToPx probably returns an Int now, and ObjectAnimator.ofFloat takes float values, so I convert the result with toFloat(). The other view is moving the same way, replacing viewDpToPx with DensityUtils.dpToPx and viewClicks with bind. Any remaining callers of those still need a look. A test should check that tapping clAiContent runs aiDoctorClickAction exactly once, and that the robot still slides to -50dp.